Several test doc comments begin with an issue number, for example "Issue 93:" or "Issue 106:". Those numbers mean nothing to someone reading the tests, and they pin the comments to a tracker. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In HomeMatchFloatTest, the class comment and the comment on aFloatTheServerDoesNotAllowStaysAwayWhenHomeIsChosenAgain each open with an issue number. The rest of each sentence already says what the test pins down: the Home tab's 1v1 float shows the heads the server offers, and the float stays away when no entry is allowed. So the prefix adds nothing and can be dropped, with the first remaining word capitalised. Moving the numbers into a separate tag or annotation would keep the same tracker coupling, so I leave them out.

The same prefix appears in other tests, such as LiveFinishTest, AccountSecurityTest, KickingListTest and EntertainQuickEntryTest, and those comments get the same treatment so the suite stays consistent. Only the comment text changes. The test names, the FakeApi replies and the assertions stay as they are, so no new test is needed. The existing tests should behave exactly as before.